Tapping a paid item in the item scroll bar shows the purchase dialog more than once instead of once. A tap on a paid item should show exactly one purchase prompt, and free items should still start dragging on touch.

In ItemBG.onTouch, a free item starts a drag on the down event and returns true. For a paid item, the else branch calls makeAFace.showPurchaseDialog() and then falls through to return false. The existing comment says returning false lets normal click handling run and reach onClick, and that path puts up the dialog too. So one tap opens the dialog at least twice: at least once from the touch path and once from the click. The touch path probably also fires on every event in the gesture, not only the down. I still need to confirm that onClick really shows the dialog for paid items.

The fix is to remove the else branch and let paid touches fall through to return false, so the click alone shows the dialog. I prefer this to keeping the touch call and consuming the event, because a click gives one callback per tap. I also need to update the method's doc comment to match. A test should check that tapping a paid item shows the dialog exactly once and that a free item still starts dragging.